The app drawer's sort choices do not do what their labels say. Picking "earliest installed first" shows the newest apps at the top, and "latest installed first" does not give newest-first either. Users who sort by install date get an order they did not ask for. Each of the two install-date options should put apps in the order its label names.

Today LauncherModel has a titleComparator that sorts by label through a Collator, and an installTimeComparator that puts the newest install first. The settings test shows that sort value "2", "earliest installed first", resolves to installTimeComparator. So that option shows the reverse of its label. Value "1", "latest installed first", probably resolves to titleComparator, which sorts by name. I will make the comparator for order 1 compare newest first and installTimeComparator compare oldest first. I will keep both field names, so the mapping inside AppsCustomizePagedView.getAppComparator and any other users can stay as they are, though that mapping still needs a look. A doc comment on each field will say which sort order it serves, because titleComparator becomes a misleading name.

The current test checks the comparator only by whether installTimeComparator is the same object as the one returned for "2". That check would pass with the wrong direction, so it has to go. Instead the test should build two AppInfo2 objects, one with installTime 0 and one with 1. After choosing item 2, the older app must compare below the newer one. After clicking item 1 in the same list, the order must reverse. This checks behaviour rather than identity, and it drops the test's imports of LauncherModel and assertSame.